The helper callback classes that MediaScreens uses for grid row content, chip focus handling, and the focus and image-error state setters have unclear names. Their use sites also cast to an opaque function type, so it is hard to tell what each cached lambda does. Neighbouring screens such as ProfileScreens and OrbitScreen are moving to shared, descriptively named callback classes and standard Kotlin function types. MediaScreens should follow the same convention so the screen code reads consistently, without any change to its behaviour.

Right now MediaScreens builds its remembered callbacks from classes whose names say nothing. a_2(items, vm, 1) becomes the grid's row content and is passed to o.w_2.h. w0_2(selected, onClick, 3) is the chip's focus handler and goes to androidx.compose.ui.focus.a_2.c. c_2(focused, 10) and c_2(failed, 11) set the focused and failed states. Each one is cached through composer.K()/f0 and cast to D3.c_2. The integer argument probably selects which branch of a shared multi-purpose class runs. With names like these, a reader has to trace every class to learn what it does.

I'll point these sites at the shared, named classes: GridRowContent, ReadyCallbackAction and StateSetterLambda. ProfileScreens already uses StateSetterLambda for its focus setter. Pointing at shared classes beats making local copies, because the other screens use the same pool. I'll keep the constructor argument order and the integer tags 1, 3, 10 and 11 exactly as they are. Those tags now have to reach the same branches in the new classes, and I need to check that. The remember guards (invalid, stateChanged and the empty-sentinel checks) stay untouched, so caching behaviour doesn't change.

For the row content and chip focus sites I'll cast to kotlin.jvm.functions.Function1. That means o.w_2.h and the focus modifier's c must accept Function1, which still needs a look. The two StateSetterLambda sites keep their D3.c_2 casts. So StateSetterLambda has to be assignable to D3.c_2, or these lines fail at runtime with a ClassCastException. I need to confirm that. Tests should check that grid rows still render, that focusing a chip still triggers the selected/onClick path, that the focus state toggles, and that an image load error still sets the failed flag with no cast failures.